The upgrade task base class drives its whole state machine with bare status numbers (1, 2, 3, 4, 6, 8, 9) spread over run, resume, pause, prepare, download and the cleanup code. A reader has to remember what each digit means, and a typo or a renumbered status in the task model would silently break the flow. The class should refer to the task model's named status values everywhere, and the odd doubled braces around the notify calls should go. Behaviour must stay exactly the same: same transitions, same stored values, same listener callbacks.

Right now every status check and status write in this class is a raw integer. run dispatches on 0 or 1 to prepare, 2 to download, 3 to pause, 8 back to prepare and 6 back to download. resume accepts 3 or 6, writes 2, and on a failing onResume calls failed(9) while still returning true. pause only acts on 2 and writes 3 before onPause. prepare accepts 0, 1 or 8, stores 1, then sets 2 on success or calls failed(8). download accepts 2 or 6, stores 2, sets 4 on success or calls failed(6). The file cleanup path stores 6 when the delete fails or throws. None of this is wrong, but it is unreadable without the task model open beside it.

The task model probably already names these values, since nothing else is being edited alongside this class; before I swap anything I need to look at it and confirm that STATUS_PREPARED is 1, STATUS_DOWNLOADING 2, STATUS_INPAUSE 3, STATUS_DOWNLOADED 4, STATUS_DOWNLOAD_FAILED 6, STATUS_PREPARED_FAILED 8 and STATUS_RESUME_FAILED 9. If any of them differs, the substitution would change the persisted state and the resume behaviour, so the mapping has to be exact, not guessed from the names.

I am deliberately doing a pure one-for-one substitution rather than reshaping run into a switch or introducing an enum. A switch would read better, but it would also change the structure of a method whose ordering of checks matters, and an enum would ripple into the data manager and whatever persists the status as an int. Keeping the integer type and the existing if/else chains means the only thing that can go wrong is a wrong constant, which is easy to review. The literal 0 in run and prepare stays as it is; I am not certain which name, if any, covers the initial state, and I would rather leave it than pick one that merely happens to equal zero.

The nested bare blocks inside the three synchronized (this) sections around notify add nothing; removing the inner braces leaves the same monitor held for the same single call, so locking and wake-up behaviour are unchanged. The ordering the comments rely on, setting installSuccess before notify and setting mIsWait false before the synchronized block, stays where it is.

The existing comments still mention numbers like "status 9", "status 1" and "6 is moved back to 2". They remain accurate, since the values are the same, so I leave them; they actually help tie the names to the stored values for anyone reading the database. The cancellation early returns and the listener loops are untouched.

A test should pin down the state machine as observable behaviour so that any mismatch in constants shows up: run with each stored status reaches the expected phase; resume from paused or download-failed stores downloading and notifies, and a failing onResume stores the resume-failed value yet returns true; pause from downloading stores in-pause before onPause and is ignored from other states; prepare stores prepared then moves to downloading or stores prepared-failed; download moves download-failed back to downloading, ends at downloaded on success or download-failed on failure; and a failed file delete leaves download-failed persisted. Asserting the raw integers in those tests, not the constants, is what actually guards against a constant with the wrong value.